The criterion classes still use placeholder type names such as TextElement4, Condition2, Context6 and ConditionEvaluator2. These names say nothing about what the types are, so the code is hard to read and maintain. I want the companion-unlock criterion, like its sibling criteria, to refer to these types by descriptive names, with no change in how it behaves.

CompanionUnlockCondition takes a list of parse elements. It casts the first one to Condition2 and evaluates it with all-null arguments to get the companion id, which is stored as a long. At evaluation time it resolves a Context through ConditionEvaluator2.evaluate. It returns -1 unless the result is a Context6. Otherwise it asks CompanionStore whether the entity owns the companion, narrowing the id to int. The behaviour is fine. The problem is that TextElement4, Condition2, Context6 and ConditionEvaluator2 give no hint of their roles: a formula element, a formula value that can be evaluated, a character, and the helper that resolves criterion arguments.

The rename runs across every criterion class at once, so this file has to follow the same naming as the others: FormulaElement, FormulaValue, CharacterBase and CriterionArguments. I keep the local variable name context6 and only fix the comment that names the type. The narrowing of the long id to int and then to short is left as it is, and so are the -1 and 0 results. Other criteria and the type declarations also need updating, and any remaining references should be checked. A test should confirm that a non-character context still returns -1 and that an owned companion returns 0.